In MoveCard, the card animation can go wrong in two ways. The text fade-in value can climb past the maximum alpha of 255. The horizontal position is computed by dividing by the vertical distance between source and destination, which breaks when that distance is zero. The animation should stay within valid alpha and never divide by zero.

Right now the fade step checks that fontAph is below 255 and then adds 10. Starting from a value like 250, that lands at 260, which is not a valid alpha and will probably misrender or be rejected wherever the font alpha is applied. Clamping the sum to 255 with Math.min keeps the single guarded step and simply stops at the ceiling. That is simpler than changing the step size or the starting value.

The other issue is the straight-line interpolation of curX. It is computed twice, once on the main path and once in the other-down branch. Each time it divides by dy, which is srcY minus decY. When the source and destination share the same row, the float division produces NaN or infinity, and casting that to int gives a meaningless curX. I am guarding both spots the same way: when dy is zero, fx falls back to 0, so curX ends up at decX. A test should check that fontAph never goes above 255, and that equal srcY and decY yield curX equal to decX on both paths.